The profile screens create a BitmapDrawable from the downloaded or cropped profile picture every time they set it, but nothing ever uses that drawable. The image view gets the bitmap directly. This leaves dead allocations, uses a deprecated constructor that raises compiler and lint warnings, and confuses readers. Clean these leftovers out of the profile fragments without changing how the picture is shown.

In ProfileOld, the remote-image callback scales the downloaded bitmap to 300x300. The camera and gallery result paths decode a bitmap. In each of these places a local BitmapDrawable named background is built from the bitmap and then ignored, because the code calls profileImageView.setImageBitmap and, in the else branches, setBackgroundResource(0). The one-argument BitmapDrawable constructor is deprecated. It also ignores display density, which is probably why someone switched to setImageBitmap and never deleted the old line. ProfileNew in Kotlin has the same dead bitmapDrawable values. I could switch to the Resources-based constructor, but the drawable has no consumer, so deleting it is the right fix. With all the constructions gone, the BitmapDrawable import in each file becomes unused and should go too.

The behaviour around these lines stays the same. There is the null check before scaling, the spinner hidden afterwards, the preference write of my_image, and the rotation branch. Other fragments may carry the same pattern and still need a look. A test should check that the profile image view shows the scaled or cropped bitmap and keeps no background resource. It should also check that a failed download only hides the progress indicator.